The sliding panel does not keep its shown or hidden state across a configuration change such as rotation, so it pops back to its default visibility. Its fade animation also seems to ignore the configured duration and never notifies the panel's own listener. The panel should keep its visibility and animate as configured.

Right now the constructor reads its attributes, recycles the TypedArray and loads the fade animation from R.anim.fade. It does nothing more to that animation. The duration read from the attributes is probably never applied to it. The animationListener field exists, but nothing attaches it, so its callbacks never run for the fade. There is already a nested SavedState class that extends BaseSavedState and has a visibility field and a Parcel constructor. Yet the view never overrides onSaveInstanceState or onRestoreInstanceState, so that class goes unused and the visibility is lost when the view is recreated.

In the constructor I set the animation's duration and attach animationListener. Then I override the save and restore pair to write and read getVisibility() through SavedState. That needs a constructor that takes the superState Parcelable. I keep using the existing SavedState instead of a Bundle because the class is already in place for this. I still need to check that writeToParcel and the CREATOR in SavedState actually carry visibility. The restore path casts its argument straight to SavedState. Restore only runs when the view has an id, so layouts that use the panel probably need one. A test should rotate with the panel hidden and check that it stays hidden afterwards, and check that the fade uses the configured duration.